Several form classes (Screen1, GetApp, TrackBill, Promotion) contain needlessly convoluted logic that hides what is meant. There is a mislabelled parameter in getSimpleName, an arithmetic null check in lookupInFormEnvironment, and a ternary in the PermissionException handlers that stands in for a simple "and". Some frame classes also have dead `if (1 == 0)` branches. I want these rewritten so their intent is obvious at a glance, with behaviour unchanged, because the current forms make review and maintenance error-prone.

In Screen1, getSimpleName names its parameter litSym even though it takes any object and only returns its class's simple name, so a plain name like object fits better. lookupInFormEnvironment works out whether form$Mnenvironment is non-null by mapping null to 1 and non-null to 0, adding 1, and masking with 0x1. The result is nonzero exactly when the environment exists, and only then is isBound consulted. That is just `form$Mnenvironment != null && isBound(sym)`, and short-circuiting keeps the same guard against calling isBound on null. The temporary result variable adds nothing, so I return the conditional directly. In both PermissionException catch blocks, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` yields false when isThisForm is false and otherwise the equality result. That is exactly `isThisForm && IsEqual.apply(...)`, and IsEqual is still not evaluated when the component is not the form.

The same patterns appear in GetApp, TrackBill and Promotion, so I rewrite them the same way to keep the forms consistent. The `if (1 == 0) return ...` checks in GetAppFrame and TrackBillFrame can never fire, so dropping them changes nothing. A test should pin the behaviour down. Lookup with a null environment returns the notFound value, and an unbound symbol also returns notFound. A bound symbol returns its value. PermissionNeeded raised on the form goes to processException. The same event name from another component, or another event on the form, goes to PermissionDenied.